The shared static helper class for sharing is named ShareUtils2. The trailing "2" is unclear and reads as if some newer variant replaces an older one. It should be renamed to a plain, descriptive name, and every caller across the share module should use that name.

The helper class holds static methods used all over the share code: openAlbumImage, isAppInstalled, createQrCodeBitmap, shareTaoPassword, shareImageFile, shareImagesDirect, shareImages and shareImageFromPath. In this activity it is imported and used once, to open the saved image in the album after the success toast. The class name ShareUtils2 adds nothing. The methods keep their names, signatures and behaviour, so only the type name needs to change. I rename the class itself to ShareUtils rather than adding a ShareUtils class that forwards calls to the old one, which would leave two names for the same helpers.

A rename breaks compilation wherever the old name is still referenced. I have to update every import and qualified call: the WeChat handlers, the QQ helper and item, QrCodeItem, the share fragments and this activity. I also have to search the rest of the project, and probably any reflection or string references. I should check that no other ShareUtils already exists in the same package. A clean build is the real test. After that, a quick check that saving an image still opens the album is enough.